The bookmark delete click handler calls the null-check helpers through an unclear package path and short method names (h.j.b.Intrinsics, e and c). It should use the standard Kotlin runtime Intrinsics class and its descriptively named checks, matching the other click listeners, so the code reads clearly and links against the normal library.

Today BookmarkDeleteListener.onClick copies its listener and bookmark fields into locals. It checks the bookmark with Intrinsics.e, passing "$item", and checks the listener with Intrinsics.c, then calls deleteBookmark with bookmark.bookmarkId. The import points at h.j.b.Intrinsics, and the one-letter method names give a reader no idea which check is which. The sibling listeners (BookmarkOpenListener, RewindClickListener, ForwardSkipClickListener) are moving to kotlin.jvm.internal.Intrinsics in the same pass, so this file should follow them.

The fix keeps the behaviour and changes only the names. I swap the import, map e to checkNotNullParameter and c to checkNotNull, and keep the "$item" label and the deleteBookmark(bookmark.bookmarkId) call unchanged. I'm mapping by the usual roles: a parameter check that takes a name, and a bare not-null assertion. Any remaining uses of the h.j.b package elsewhere probably still need a look. A test should confirm that a click passes the bookmark's bookmarkId to deleteBookmark and that a null listener still throws.